Loading ProductCodeListEntity fails during class initialization. Its schema type lookup asks for a handle that the compiled type system on the classpath does not resolve, so every Factory method stops working. The interface should resolve its schema type again, and so should the sibling generated interfaces.

Right now the static `type` field of ProductCodeListEntity calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("productcodelistentity04edtype")`. The comment above the field already says that both the named type system and the handle have to be present in this class loader. The system name is fine. The handle suffix is probably stale and no longer matches the compiled schema resources, so resolution fails and the interface is unusable.

The fix is to keep the system name and change the handle to "productcodelistentityac40type". Regenerating or renaming the type system would be a larger move than needed. The same suffix drift runs through its neighbours, so CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument and the others need their handles updated together. If I miss one, it still fails on first use. A test should load each of these interfaces, assert that `type` is non-null and that its name matches the expected element or type, and then create an instance through a Factory method.